The LanguageBinding constructor does not compile on our Java target. It runs statements before calling super(...): it calls mapBindings and casts views into locals first. Several sibling binding classes have the same flaw. The class should build with a normal javac while keeping exactly the same view-to-slot mapping passed to MainHeaderBinding, so that the language screen's buttons, images, layouts and texts stay wired as they are today.

Today the public LanguageBinding(DataBindingComponent, View) constructor calls mapBindings with 20 slots into an Object[] and casts more than a dozen views into locals. Only then does it call super(...) with those locals and a final (TextView)views[19]. Java requires the superclass constructor call to come first, so this is rejected. The fix is to compute the array inside the argument list of a delegating constructor. The public constructor calls this(bindingComponent, root, mapBindings(...)). A new private three-argument constructor then calls super with the casts inlined straight from views. A static factory method would also work. But it would change how callers create the binding, and delegation keeps the public signature intact.

The main risk is getting an index wrong while inlining. So each super argument has to match its old local: topButton 6, titleText 4, sideButton 5, enImage 12, enSelectedImage 13, koImage 8, koSelectedImage 9, zhImage 16, zhSelectedImage 17, firstLayout 2, secondLayout 1, thirdLayout 3, enSelectedText 15, koSelectedText 11, then 19. The local casts after super stay, and the setTag calls keep working through fields such as this.buttonTop. The sibling bindings (PopupCoupon, LiveBannerItem, CouponItemBinding7 and others) get the same reshaping. A test should inflate the layout and check that buttonTop, textTitle and buttonSide refer to the expected views.